Every character decoder in the barcode reader signals "this window is not a valid character" by returning a bare -1, and every caller compares against that literal. The same number also appears with unrelated meanings nearby, such as "no check character", and in arithmetic like `barsToRead-1`. This makes the rejection path hard to read and easy to get wrong when a decoder or caller is edited. The wanted outcome is one named, shared meaning for "invalid character" that all decoders and their callers use. The observable decoding results must stay exactly as they are.

In the interleaved 2 of 5 decoder, `decodeChar` returns -1 in several places. It does so when an element is narrower than `midSize/3` or wider than `midSize*4`, when a start read lacks its four leading '0' marks, when the 13-bar end read is not wide, narrow, narrow, and when either half pattern is missing from `barData`. The edge-scan code tests `startCode != -1` before subtracting 256, and `endCode != -1` before subtracting 512 and keeping the low nibble. Code128, the patch code, CodaBar, Code11, Telepen, the supplement decoder and the EAN family all follow the same convention.

Because the sentinel is an unnamed literal, a reader cannot tell a rejection from any other -1. The patch decoder, for example, passes -1 to mean "no check character". I want a single constant, `INVALID_CODE`, that every decoder inherits from `CodeAbstract`. It probably keeps the value -1, so nothing that stores or compares codes changes behaviour. A per-class constant or an exception were the other options the code suggests. Per-class constants would drift apart. Exceptions would be costly on a path that runs for almost every candidate window on every scan line.

The edge cases are about what I must not touch. Index arithmetic like `barsToRead-1` stays as it is. The patch decoder's "no check character" -1 keeps its meaning, and so does any comment describing it. Telepen's 65535 for a malformed but complete character is a separate signal. So is Code128's replacement of an invalid data character with 65535. The I2of5 offsets of 256 and 512 are applied only after the validity test, so invalid values never reach them. The same holds for the range checks in the EAN decoders, where the sentinel falls outside any accepted range. I also need to look over the remaining decoders and their callers so that no comparison is left against a literal -1 where the named constant is meant.

A test should feed each decoder a few known-good and known-bad bar windows. For I2of5 that means elements that are too thin or too wide, a start without "0000", and an end that is not "100". The test should assert that the returned codes match what they were before, and that rejections compare equal to `INVALID_CODE`.